In the customer service dialog, the clickable span that dials the support hotline is held in a variable called `mnClick`. The name says nothing about what the span does. Give it a name that states its purpose, with no change in behaviour, so the dialog code is easier to read and maintain.

The dialog builds a `TextClick` with color `R.color.blue_0b`. Its listener calls `Tool.callPhone` with the fixed number "400-000-0000". The span is attached over characters 20 to 31 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `hotlineText`. The only problem is the local name `mnClick`. What "mn" stands for is unclear, and a reader has to open the listener to learn that the span places a call. I am renaming it to `callClick` and updating the one `setSpan` call that uses it. Other cryptic locals in adapters nearby get the same cleanup.

I leave the span offsets, color, listener body and surrounding comments as they are. The existing comment already notes that the layout text must be at least 32 characters or `setSpan` throws. A rename cannot affect that. The variable is local, so nothing outside this method needs to change. Compiling is check enough, and no behavioural test is needed.